Error replies that differ only in their digits, such as "Network busy 1" and "Network busy 2", should be recorded as one error row whose use count goes up, not as two separate rows. Otherwise error stats split and undercount how often an error happens.

In the balance query test, ErrorRecordHandler is called with "Network busy 1" once and "Unknown request" twice. That leaves two rows in the error handler table, with lastUsedCount 0 for the first and 1 for the second. So a repeat of the same reply bumps the count. Matching is probably on the exact ussdReplyMessage text, which means a reply carrying a changing number would start a new row every time. I want the handler to treat replies that differ only in digits as the same reply. Comparing with digits ignored seems right. Matching on a text prefix would be looser and could merge unrelated messages. I still need to look at how the handler builds its lookup to see where that comparison fits, and which text the row keeps.

The other matching fields stay as they are: code, type, mccMnc, operator and source. A test should send a fourth reply, "Network busy 2", with the same fields. It should then check that there are still two rows, that row 1 now has lastUsedCount "1", and that row 2 stays at "1".